The app-start walkthrough test prints each screen's text so we can see what the user sees, but the output is not very useful. The guide screen is dumped before we page to its last page. Every dump covers the whole window, which buries the screen's own content in noise. We want each screen's dump focused on the relevant content, and the guide's page count reported, so the output reads as a faithful trace of the startup flow.

Right now the test builds WelcomeActivity, follows its started intent to the guide, and calls show(guide) straight away. Only after that does it find the guidePager ViewPager and jump to the last item. So the printed text reflects the guide before paging, not the state in which startBtn is clicked. show always walks activity.getWindow().getDecorView(), so the main screen's dump includes everything in the window rather than the product area.

I'll give show a second argument, the root View to collect from, and keep the activity only for its simple name in the header. For the guide, I'll print the adapter's page count, set the current item to the last page, and then dump the decor view. For main, I'll hold on to the productTitle TextView, wait on it, and dump its grandparent. That cast assumes two levels of View ancestors above the title, which I should confirm in the layout. A test run should show the guide text after paging to the last page and a main dump limited to the product section.